The interface in auth.headers that reports enabled features is called EmbeddedAssembler. That name says nothing about what it does, and it clashes with an unrelated showcase.EmbeddedAssembler. To cope, several Kotlin files import it under aliases such as FeatureConfigurationDelegate or GameFeatureConfigurationDelegate. The RensaRixRepository factory has to qualify it fully and carry a comment warning readers about the clash. Please give the interface a name that describes its job and matches how callers already refer to it, so the aliases and the confusing doc note can go away. Behaviour must not change.

RensaRixRepositoryFactory builds the repository by casting each provider's result to the type expected at that argument position. The last argument is cast to auth.headers.EmbeddedAssembler, and createRepository takes a parameter of that type. The class's own comment says the casts, not the field names, decide what each provider must return. It also points out that this last type is not showcase.EmbeddedAssembler, which the same class imports under the short name. Two types share one simple name, and that is why the factory needs a fully qualified name and a warning comment.

The fix is to rename the auth.headers interface itself to FeatureConfigurationDelegate. That is the name most Kotlin callers already give it through import aliases. I could instead rename showcase.EmbeddedAssembler or add yet another alias, but the feature interface is the one whose name misleads. Callers have also already settled on a better name for it. Renaming it lets every alias collapse into a plain import.

In this factory I change the cast on cacheProvider.get(), the createRepository parameter type, and the doc comment so that all three refer to auth.headers.FeatureConfigurationDelegate. I keep the qualified form so the distinction from showcase.EmbeddedAssembler stays obvious. I leave the parameter name embeddedAssembler2 alone, because renaming it is optional and the class doesn't depend on it. The showcase EmbeddedAssembler cast on sourceProvider stays as it is.

Other code has to move in step with the rename:
- the interface declaration
- EnabledFeaturesSummary's supertype
- FeedRequestDelegate's field
- the aliased imports in the repositories
- RensaRixRepository's constructor type and its `by` delegation clause
- ServicesBundleFactory's providers and newInstance signature

Other places may bind or inject this type, such as Dagger modules and tests. They probably need to move as well and still need a look. A compile of the whole project is the main check. A test should confirm that RensaRixRepository still delegates getEnabledFeatureKeys and getAnalyticsParams to the supplied delegate, and that createRepository passes its last argument straight through.